When the early-warning condition chooser screen is recreated, for example after a rotation or after the system kills and restores the process, the time and vehicle panels can show old restored fragments stacked under freshly added ones. The screen should come back with exactly one working set of condition panels.

In the setup code I build new instances such as dateConditionFragment, monthConditionFragment and singleCarChooseFragment. Then I add them to R.id.timeConditionFrameLayout and R.id.carFrameLayout on getSupportFragmentManager(). On a fresh launch that works. On recreation, though, the FragmentManager has already restored the previous fragments into those containers. The same block then adds a second copy of each. The stale ones stay in the containers, and my fields point only at the new ones, so show/hide calls can't reach the old ones. The cleaner fix would be to re-find the restored fragments by tag, but that means tagging every add and rewiring the field setup.

Instead, right after getting the FragmentManager, I loop over getFragments() and remove any fragment whose id is one of those two containers. I use commitNow so the removal finishes before the new adds run. On a first launch the list is probably empty, so nothing changes. Fragments in other containers are left alone. CostStatisticsConditionChooseActivity has the same problem with its conditionFrameLayout and timeConditionFrameLayout, so it gets the same treatment. A test should recreate the activity and check that each container holds exactly the expected fragments, with no duplicates.